The product detail screen's image banner can hold a video as well as pictures, but nothing checks that tapping a video slide actually opens the media player with that video. If this breaks, buyers tap a video in the goods banner and nothing happens, or the player opens on the wrong file, and we would not find out until someone reports it. Add coverage to the shop tests: a logged-in buyer opening a goods item whose banner holds a video, tapping it, should land in the player with that video's address.

The shop tests already log in a buyer, start activities with an intent, wait on text in views, and read the goods list from the shared fake-server `state` through `state.getAsJsonArray("shopGoods")`. None of them put a video in a goods banner, so the path from a banner tap to `MediaActivity2` has no check. That is the gap this test fills.

I'll build the case from the existing fixture and not add a new goods record. The first entry in `shopGoods` is goods 11. I set its `banner` to a one-element `JsonArray` that holds a URL on the test server, `Server.get().url() + "/media/201.mp4"`. I make this change while holding the `state` lock, because the server reads that state from another thread. The change leaves the fixture altered, and later tests would see the video banner, so I wrap it in `Session.keep("shopGoods")` inside try-with-resources so the list goes back to how it was on close. I still need to confirm that `keep` really snapshots and restores that key. This also needs imports for `JsonArray`, `Session` and `MediaActivity2`.

The test starts `ProductInfoActivity` with extra `id` 11 and waits until `tv_title` reads the known apple name. Waiting on the title means the detail request has come back and the banner has been filled. Then it finds the first `iv_banner_img` inside `R.id.banner` and taps it. The assertion is that the activity started from `goods` is `MediaActivity2` and its `location` extra equals the exact video URL. That pins down two things: a video slide opens the player rather than an image viewer, and it passes the right address through. It is probably worth checking later that image slides do not open the player.